SdkEventHandler.handle, like its sibling handlers, takes a context type with an unclear name and switches dispatchers through opaque helper calls. It should take a standard coroutine context and visibly run its work on the IO dispatcher, so callers and readers know which dispatcher is used.

Today handle takes an m2.r_2 as its context, gets a dispatcher from m2.y_2.c(), merges the two through ru.evtatia.sdk.kassa.payments.api.a_2.S, and runs an EventCollector through m2.y_2.H. None of those names says what it does. The names suggest a context, a dispatcher, a context join and withContext, but I infer that and can't confirm it from this method alone. I plan to use kotlin.coroutines.CoroutineContext for the parameter, Dispatchers.getIO() for the dispatcher, coroutineContext.plus(dispatcher) for the merge, and BuildersKt.withContext for the call. PaymentFlowHandler, BindingSessionIdHandler and FlowHandler get the same edit, and FlowHandler keeps its plain coroutineContext with no dispatcher added.

The cast of obj to SdkEvent stays as it is. So does the return rule: COROUTINE_SUSPENDED goes up unchanged, and anything else becomes Unit. Because the parameter type changes, every caller and every override of handle still needs a check. A test should confirm that EventCollector runs on the IO dispatcher and still sees the caller's context elements. It should also confirm that a suspension passes through untouched and that a completed run returns Unit.